The XApk file search screen doesn't build, and its callbacks are wired wrong. While scanning, each found archive goes to the view through a callback meant for removing files, and the end of the search is signalled as a retry. The searcher should hand each found .xapk to the view as a new list item and report the end of the search as success. It should also fit the view contract and archive-parsing API as they now stand. Without this, the list never fills correctly and the screen can't tell a finished search from a retry.

Today the drain task polls one bean at a time from pendingBeans and passes it to view.onFileRemove. When the queue empties with pendingTasks at 0 and searchFinished set, it calls view.onRetry. SearchFinishChecker does the same when it runs with an empty queue: it calls view.onRetry, sets searchFinished, and then checks `silent` to decide about the toast. So found items get reported as removals, and completion gets reported as a retry. The view interface is being reshaped to name what each call really does: insertItem for a new result and onSearchSuc for completion, with showMoreMenu and gotoInstall for the other two. The searcher has to call the new names. The old ones no longer exist on XApkFileView.

The finish checker already reads `silent`, but the searcher doesn't declare it as a field. I'm adding it as a public boolean, defaulting to false, so a caller can finish the search without the toast. I'm also adding a `destroyed` flag. Other code probably checks it to stop work after the screen goes away, but that still needs a look. I'm keeping both as plain fields rather than constructor arguments, because the existing state (scanStarted, searchFinished) is already exposed the same way.

The parse side has moved too. ObbTask now comes from app.xapk.task.install, and ObbDataCopier exposes parseArchive instead of parseApkArchive. The .xapk branch of the scan keeps its rule: an archive that returns null or has no apkEntries is skipped. I'm updating the comments on the drain loop and on SearchFinishChecker so they name onSearchSuc.

The edge case I care about is the hand-off between the two completion paths. If the checker runs while beans are still queued, it restarts draining and leaves completion to the drain loop. If the queue is already empty, it finishes the search itself. Either way the view should get onSearchSuc once. A test should scan a folder that holds a valid .xapk, a .xapk with no apk entries, and a non-xapk file. It should check that insertItem gets only the valid archive, that onSearchSuc comes after the last insert, and that no toast appears when silent is set.